On the Bluetooth system time setting screen, the inverter's date and time can be edited, but nothing is written to the device. Picking a date, picking a time, or tapping the option to copy the phone's clock only updates the text on screen, so the inverter keeps its old clock. That is misleading: the user thinks the inverter time has been set. The inverter clock should be written over Bluetooth whenever the user changes the displayed date or time, or syncs it from the phone, so that what the screen shows matches the device.

Right now BluetoothSystemTimeSettingActivity only sets text. The date picker callback formats the choice as "yyyy-MM-dd" into inverterDateView. The time picker formats as "HH:mm:ss" into inverterTimeView. The phone-sync callback fills inverterTimeView and phoneTimeView. None of these paths talks to the device, so the settings never leave the phone.

I'll add one private sendTime() helper and call it at the end of all three callbacks. It reads the current values back from the two views and does not use the picker's Date object. The device needs all six fields together, and a single-field picker gives only half of them. Reading the views gives me the other half: whatever the screen shows at that moment. If I kept separate Date fields, they could drift from the text. The helper splits the date on "-" and the time on ":". If either part does not give exactly three pieces, it returns without sending. That covers the case where one view is still empty or holds a placeholder. The user can set the date before any time has been chosen, and that should not send a half-built value.

The values go into a map under the keys system_time_year, system_time_month, system_time_date, system_time_hour, system_time_min and system_time_sec. That map is passed to BlueGroupUnpackUtils.sendGroup10List with the group name "system_time_setting". I still need to check that those key names match what that utility expects. The year is sent as two digits: Integer.parseInt on the year, then % 100. The other fields are passed as the zero-padded strings from the formatter. I'm assuming the packer handles strings like "05", which is worth confirming. parseInt would throw on a year that isn't a number. The formatter always writes digits, but the length check alone does not guard against this.

A test should check three things. First, setting both views and triggering each callback sends one write with the expected six values; for example, 2024 becomes 24. Second, a view that does not split into three parts sends nothing. Third, the phone-sync path sends the phone's clock values.